The colour helpers in SeededRandomUtil are named as if they clamp an integer. That is wrong: clampInt and clampIntAlt take three channel values and just return the packed RGB colour from UiRenderer. Their arguments are called a, b and c, so nothing says which is red, green or blue. This misleads anyone reading the frame and gauge painting code, where these calls build every gradient and gauge colour. The helpers should have names and parameter names that say what they do. Call sites should read clearly, and the drawn colours must stay exactly the same.

Right now FramePainter gets its bevel, selection-bar and gauge colours from SeededRandomUtil.clampInt and SeededRandomUtil.clampIntAlt. Both bodies only forward their three arguments to UiRenderer.packRgb and return the result. No clamping happens and nothing random is involved. A reader who sees clampInt(0, 17, 28) next to a fillGradient call would expect a value clamped to a range, not a dark blue. The names are simply wrong. That is the whole problem, and it is about readability, not behaviour.

I'm renaming the pair to packRgb and packRgbAlt and calling the parameters red, green and blue, so the call reads like the UiRenderer method it forwards to. I'm keeping both methods instead of merging them into one. They have identical bodies, but this file uses clampIntAlt only in paintGauge. Folding them together would touch more call sites than a pure rename needs. Another option is to point the call sites straight at UiRenderer.packRgb and drop the wrappers. That would also work, but it widens the change beyond renaming, and other callers of the wrappers probably exist elsewhere that I would then have to move as well. A straight rename keeps every result bit-for-bit the same.

The same cleanup touches nearby names in SeededRandomUtil. scaleByAbs actually returns the sign of its input, with zero handled first, so it becomes sign. The big-endian writers writeShort, writeInt and writeLong get data, offset and value instead of d, o, s and v. readUnsignedShort's misspelled local negtive becomes value. None of this changes logic.

Alongside this, the project is moving off some unclear holder names. ArrayUtil's helpers now come from GameGlobals. In this file that affects paintEdgeShading, which takes the palette length through lengthOf to wrap the rotation index. Other files get similar moves: GameState2 to GameSession, PointerController to BattleCamera, Cursor2 to ObjectCursor, InputState to WorldMapNode, and StringTable2 to TextAndConstants. I need to update every reference to the renamed SeededRandomUtil methods across the project, not just FramePainter. A grep for clampInt and clampIntAlt should come back empty afterwards, and so should one for ArrayUtil if that class goes away completely. I still need to confirm that GameGlobals provides lengthOf, min and abs with the same semantics, so the palette modulo and distance maths don't shift.

One edge case matters. The gradient fills in paintBevel and the selected-item branch pass two packed colours plus a direction flag, and the panel fill passes packRgb(0, 0, 0) against the literal 7748. These must produce the same ints as before. Because packRgb only forwards to UiRenderer.packRgb, they will, provided argument order is preserved at every call site. A swapped channel order would compile without complaint and quietly recolour the UI, so I'll check each call against the old one.

For tests, I'd pin packRgb and packRgbAlt to UiRenderer.packRgb on a few triples. The gauge triples such as (255, 53, 53) and (0, 126, 255) are good choices, and so is (0, 0, 0). I'd also check that sign returns -1, 0 and 1 for negative, zero and positive input. A round trip through writeShort, writeInt and writeLong and the matching readers should confirm the big-endian byte order is still high byte first.